The .xapk file picker is hard to read. The fragment it builds is stored in a variable called `header`, which says nothing about what it is. The visibility filter compares `mode` against bare numbers 0 and 2 with no hint of what they mean. Make the intent clear without changing behavior.

In `getFragment` I create an `XapkFilter`, set its arguments and return it, but the local is called `header`, which is misleading because it is the picker fragment itself. In `isItemVisible` of `XapkFilter`, non-directory entries that are already visible are limited to .xapk files when `mode` is 0 or 2, and the comment repeats "modes 0 and 2". Anyone reading that has to look up what those numbers mean.

I'm renaming the local to `fragment`. I'm also comparing against the named mode constants, `MODE_FILE` and `MODE_FILE_AND_DIR`, and rewording the comment to match. That keeps the existing condition and avoids adding a new helper or duplicating constants. I still need to confirm that these constants exist in the picker base class and are 0 and 2. Otherwise filtering would quietly change. A test should check that in file and file-and-folder modes only directories and .xapk files are shown, and that folder mode is unaffected.